The Robolectric tests for the live-layout overlays all repeat the same scaffolding. Each test class has its own private `write` helper that saves a JSON fixture into the temporary folder. Each has its own loop that filters `server.requests()` by method and path. Each builds `HostActivity` and then sets the Material NoActionBar theme by hand. These copies have started to drift, and every new test copies them again. The wanted outcome is that the tests share one way to write fixtures, look up recorded requests and create the host activity. Each test should then read as just its scenario and its assertions, with the behaviour under test unchanged.

At the moment this test class writes fixtures through a private `write(name, json)` method. That method puts UTF-8 bytes into a file under `folder.getRoot()`. The class also has a `participations` helper that walks `server.requests()` and keeps every POST to `/api/v1/lottery/lot-0013/participate`. Both tests build the host with `Robolectric.buildActivity(HostActivity.class)` and then call `setTheme(android.R.style.Theme_Material_Light_NoActionBar)` on the activity before `setup()`. Very similar code appears in the praise, vote and lottery tests. The praise and vote classes each have a `posted` helper that returns the first match, and the vote class has its own `write` as well.

The problem is duplication, not a failing test. Every class has its own copy of the same three pieces, and the copies are already slightly different: one returns a list, another returns the first match, and one uses fully qualified `java.util.List`. I want one shared `TestHost` with static `write(folder, name, json)`, `requests(server, method, path)` and `request(server, method, path, …)`. Activity creation goes behind `Overlays.host(...)`. `Overlays` already holds `layer`, `idleUntil` and `text`, so it is where the tests already look for overlay plumbing. Because `TestHost` sits in the root test package, it can be statically imported from the `entry`, `vote`, `view.praise` and `overlay2` packages alike.

I am passing the `TemporaryFolder` into `write` explicitly. The other option would be a base class or a JUnit rule, but that would tie every test to inheritance, and a plain static call is easier to reuse. This class calls `Overlays.host(null)`. The null argument probably means "no extra configuration", and I need to confirm that `host` applies the same NoActionBar theme before returning the unstarted controller. Without that theme the layouts may inflate differently. `LotteryTest` chains `.setup()` directly, so `host` must return a controller that has not been set up yet.

Some details need care. `participations` must keep its list semantics, because the test counts participations and a single first-match lookup would hide duplicate POSTs. The shared `requests` has to compare method and path exactly, as the old loop did. The `request` variant takes a fourth argument that callers pass as null. I should check what it filters on, probably the body, and that null means "any". Once the local helpers go, the imports for `StandardCharsets`, `ArrayList` and `Robolectric` become unused and must be dropped. `File` and `Files` are still imported here, so I should check whether anything else in the class still uses them.

The remaining test classes that carry these helpers need the same treatment so the shared code actually replaces the copies. There is no new behaviour to assert. The existing scenarios remain the check: lottery participation, switching layers on rotation, keyed views being added to their own layer, praise counts and vote posting. They should pass unchanged, with the same expected request bodies, using the shared helpers.